When the user detail screen binds its data more than once, the character tags appear duplicated, because new tags are appended to the old ones. The Q&A list also gains extra spacing each time. Each refresh should show only the current tags with normal, single spacing.

In UserDetailFragment, the binding code inflates one tag view per entry into the FlowLayout flowLayoutDetail. It uses "无" when characters is null or empty. Nothing clears the layout beforehand, so a second bind stacks a fresh set of tags onto the first. The Q&A block has the same flaw. It creates a new QuestionAnswerAdapter and calls addItemDecoration with a new GridSpacingItemDecoration on emotionalQARecyclerView every time. Decorations accumulate, so the gaps between items keep growing. The adapter and layout manager are simply replaced, so they don't pile up.

The fix is to call removeAllViews on the FlowLayout before the forEach loop, and to remove every existing item decoration before adding the one we want. I could instead guard the decoration with an itemDecorationCount == 0 check. But clearing and re-adding keeps the padding current and also drops any stray decoration. A test should bind the same user twice and check that the FlowLayout child count matches the list size, or is 1 for the "无" fallback, and that itemDecorationCount is 1.